System property reads in the whiteboard and app code go through several different third-party wrapper classes, each imported from its own package. We want every property read to go through the platform's own system properties API, so the code stops depending on those scattered wrappers.

SystemPropertyUtil currently imports a SystemProperties2 class from an unrelated package. isEnableReportAllMotionEvent reads PROP_SYS_MOTIONTOUCH_ALL through its getOrDefault method and treats "0" as the default when the property is unset. The other utilities are moving to android.os.SystemProperties. In this file I'll import the platform class under the alias SystemProperties2, so the remaining call sites in the object can keep their names while the file moves to the same platform class. I haven't confirmed that those other calls use methods the platform class also offers, so I still need to check them.

The platform class has no getOrDefault. Its get(key, default) should do the same job, since it returns the default when the key is missing. That keeps the rule that an unset property means disabled. A test should check three cases: a property of "1" turns reporting on, while an unset property and any other value leave it off.